The profile screen builds the head-image address from a server base address that is hard-coded in the string, and checks for an empty path with a helper whose name gives no clue what it does. Pointing the app at a different server means hunting down every copy of that address. The screen should use the shared server address and a clear emptiness check, and still show the default picture when no head image is set.

In MyDataAct I read headUrl with userExtend.optString("head"), which gives "" for a missing key, so it is never null. If d.a(headUrl) is false I join the hard-coded base to headUrl and load the result with ImageLoader.loadCircleImage. Otherwise I set R.mipmap.a03 as the background. The same literal base address is repeated in MeFrg, HeadAct, ChatAct and AppUpdater, which is the real problem. I want every one of these to read the single MenjinApi.SERVER_URL. I could keep a local constant in this class, but that only moves the copy around.

The import of d from the compress-helper package is an unclear name. Its only use here is an emptiness test, so I switch to StringUtils2.isEmpty, which says what it checks. A test should cover three cases. A non-empty head should load SERVER_URL plus the path. An empty head, including a missing key, should fall back to a03. HeadAct, which gets this same headUrl, should use the same base. I also need to make sure MenjinApi is imported in this file.